NewsletterRulesTest runs as a plain JVM unit test, yet it calls Dispatchers.setMain. That can load android.os.Build into the whole shared test JVM, which can break or destabilise other tests running alongside it. The test should run in an Android-aware environment so its dispatcher setup stays contained.

NewsletterRulesTest is a plain JUnit class with no runner annotation. It is opted into ExperimentalCoroutinesApi and probably swaps the main dispatcher through Dispatchers.setMain in its @Before setup. On a bare JVM, setting Main pulls in Android dispatcher loading, which touches android.os.Build. Once that class is loaded against the stub android jar, it is loaded for the whole test JVM. Other test classes sharing that JVM, especially Robolectric ones, can then see a broken or wrong Build class.

The least invasive fix is to run this class under RobolectricTestRunner, so that loading happens inside Robolectric's sandboxed classloader. Rewriting the tests to avoid Dispatchers.setMain would mean reworking the coroutine setup. Isolating forks per test class would slow the build. I'll add the RunWith annotation and a short comment explaining why Robolectric is needed. It is worth checking that the build already has the Robolectric test dependency, and whether other plain tests call setMain the same way. A good check is to run the full unit suite in one JVM and confirm that neither this class nor its neighbours fail.